This bitmap utility class has dead local variables that only copy a parameter or another local and add nothing. One method copies its width and height factors into scale locals; another copies the real width into a decode-width local. We want these redundant copies gone so the scaling code reads clearly, with the results exactly as they are today.

In ZoomBitmap, w and h are copied into scaleWidth and scaleHeight, which are then handed to matrix.postScale and used nowhere else. The comment above the copies says "计算缩放比例" (compute the scale ratio), but no ratio is computed. The factors come in ready-made. Further down, the sample-size code copies realWidth into decodeWidth just to compute (decodeWidth + 1) / dims. In both places the alias is a plain float-to-float assignment with no conversion, so passing the original variable directly gives the same values.

I could give the locals better names instead, but the parameters already name the values well enough. I drop the misleading comment along with the copies and keep the explanatory comment about the sample factor, since it describes the same width-only calculation. The size <= 0 fallback to 1 is untouched.

This pass over local aliases, redundant casts and null-before-reassign lines probably fits the same cleanup in the view and activity classes. A test should confirm that the output bitmap dimensions and inSampleSize are the same as before.